The location getter reports its outcome unreliably. If a caller asks for a fix while an earlier request is still pending, the earlier request can no longer be stopped, and its timeout can end the new one. When both location providers are disabled, the failure is reported but the request carries on as if nothing happened. After a successful fix, the timeout still fires later. Callers need to hear about each request exactly once through their handler, getting the fix or null on timeout or failure, and stale requests must not interfere with newer ones.

Right now updateLastLocation overwrites locationCheckListener and schedules a new interruptTimeTask without touching whatever is pending. The old listener stays registered with locationManager, where interrupt() can no longer reach it, and the old timer is still live. When that timer fires, it can call interrupt() and setLastKnownLocation(null) in the middle of the new request. The disabled-providers branch calls onLocationProvidersDisable and sets deviceLocation to null, then falls through to the network check with the timer still scheduled. On success, stopReceivingUpdates removes updates but leaves the timer alone, so its run fires once anyway and only does nothing because isLocationUpToDate happens to be true. The handler is passed to CommonLocationListener, but I don't see stopReceivingUpdates sending it anything, so the caller's delivery path probably needs a look.

I'll have updateLastLocation call interrupt() first so any pending request is torn down before the new listener and timer exist. I'll add a return to the disabled-providers branch. I expect the listener's stop path to cancel the timer, but that depends on what onLocationProvidersDisable does, so I need to confirm it goes through stopReceivingUpdates. stopReceivingUpdates itself will call interrupt() to cancel the timeout, and it will send the handler one message with the location as obj, null meaning timeout or failure. I prefer a single point of delivery over guarding against late timer runs with isLocationUpToDate, because that check would still let a stale timer end a newer request that has not got its fix yet.

The timer runs on its own thread, while location callbacks come in on the main thread. Both touch locationManager and the listener, so I'll make interrupt() synchronized and wrap the removeUpdates/clear block in stopReceivingUpdates in a lock on LocationGetter.this. Since interrupt() null-checks each step, calling it twice is harmless, for example when stopReceivingUpdates calls it after already clearing the manager. The handler can be null, so the send has to be guarded. interrupt() needs to cancel interruptTimeTask; I have to check its body to make sure it does. The doc comments on the class, the method and the timer should be updated to match.

Tests should cover these cases. Two back-to-back calls, where the first timeout never clears the second request's result. A success produces exactly one message carrying the fix, with no later timeout effect. Disabled providers produce a single null message and no network request. A timeout produces a single null message and clears the stored fix.